Saving and reading the configuration cache file leaves the file stream open whenever serialization or deserialization fails partway, for example when an element isn't serializable or the cache file is empty or corrupt. The file handle should always be released, so later saves, reads or replacements of the cache file keep working after an error.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes getConfigurationList() and only then closes both. If writeObject throws, or the ObjectOutputStream constructor throws, neither close runs and the handle stays open until garbage collection. The read path is the same. It closes the ObjectInputStream only after readObject succeeds. If the ObjectInputStream constructor fails on a bad header, nothing closes the FileInputStream. I'll put both streams in try-with-resources that reuses the existing bs variable alongside the object stream. That way the raw stream is closed even when the wrapper can't be built. Adding close calls to the existing finally would mean nested null checks and duplicated closes. Reusing bs in the resource list needs it to be effectively final, so I have to check how it is declared above.

The existing catch blocks still handle the exceptions. The unchecked cast and the Serializable requirement stay as they are. The configuration list in ResultGetAllConfigurations now defaults to an empty ArrayList, so a save doesn't depend on the list being set. A test should save, then write and save again, and check that the second save's value ("") is read back rather than a stale one.